The quiz screen has a few confusing names that make it harder to maintain. The score field is misspelled as "toatal". In the first answer button's click handler, the answer text is held in a local named "getTag", which reads like the `getTag()` call it is compared against. The intent that opens the results page is named "RL", which says nothing about what it is. I'd like these renamed to clear, correctly spelled names. The quiz must behave exactly as it does now: same scoring, same colours, same "score" extra sent to the results page.

Today the activity keeps an int field spelled `toatal`. Each of the four answer handlers sets it with `intRightAns-intTotalQuestion` right after incrementing `intRightAns` on a correct pick. In the `btnAns1` handler, the button's text goes into a local String called `getTag`, and the correctness check is `getTag.equals(btnAns1.getTag())`. That line puts a variable and a method with the same name side by side, so on a quick read it looks as if the tag is compared with itself. When the quiz ends, an Intent named `RL` carries `intRightAns` as a String extra under "score" to `ResultPage`, and then `finish()` is called.

Nothing here is a logic fault. The problem is only readability. The misspelling makes the field awkward to search for, and the other two names hide what the values are. I'll rename the field to `total`, the local to `txtAns1` so it matches the `txtQuestion`/`txtans` style already used for text, and the intent to `intent`. I'm keeping this as a pure rename and not merging the four near-identical click handlers into one helper. That refactor is tempting, but it would change much more code and risk changing behaviour in a change meant only to clarify names. The comment above the check talks about the `getTag` method, not the old local, so it stays correct.

Some edge cases need care. `total` must not shadow or clash with any other member or local in the class. The `gd` locals inside the handlers already shadow the `gd` field, which I'm leaving alone. `toatal` has default access, so another class in the same package could probably reference it. I still need to search the whole project for uses before renaming, or the build breaks elsewhere. `getTag` and `RL` are locals, so renaming them affects nothing outside their handler. I also have to catch every assignment to the field: all four handlers set it, so missing one would leave a compile error rather than a silent difference.

Everything else stays as it is: the "score" key, the `""+intRightAns` string value, the colour values, the enable/disable calls, and the tag comparison. I'm not touching the `btnAns2`–`btnAns4` handlers beyond the field assignment. The comment about reading the extra with `getIntExtra` still holds, because the extra stays a String.

A test should confirm that behaviour is unchanged. Clicking a button whose text equals its tag should paint it green, increment the displayed score and disable the button. A button with no tag should still count as wrong. At the end, the started intent should target `ResultPage` with a String extra "score" equal to the number of right answers, and the quiz activity should finish. A clean build after the rename, with no remaining references to the old field name anywhere in the project, is the main check.